When the outpatient bill detail screen is closed while its PDF stream is still downloading, the response callbacks return early and leave the delivered InputStream open. That leaks the underlying connection or resource. The stream should always be released, even when the screen no longer renders it.

In OutPatientBillDetailActivity, both onResponse callbacks for the PDF download call dismissDialog() and then check isFinishing(). If the activity is closing, they simply return. On the normal path the stream goes to the PDF view, which probably takes ownership of it. On the early-return path nothing ever touches `in` again, so it stays open until garbage collection, if then. The fix is to close the stream inside that early-exit branch before returning. It needs a null check and a catch of IOException, which is only logged with printStackTrace, since there is nothing useful to do on a close failure during teardown. That means importing java.io.IOException.

I'm not using try-with-resources or a finally block, because on the rendering path the stream must stay open for the viewer. Closing it there would break loading. The same pattern repeats in the inpatient, report and document browser screens, so I apply the identical guard everywhere for consistency. A test should deliver a mock stream to a finishing activity and verify close() is called exactly once. It should also check that on a non-finishing activity close() is not called by the callback.